The dongle link test, and the other tests like it, check CAN variable updates using raw index numbers such as 4098, 4100 and 4122. Nobody reading the test can tell which signal each number means. The assertions should name the speed, distance and vehicle-ID variables, so the tests stay readable and follow the protocol's own definitions.

Right now DongleLinkTest checks that the collected updates include the shorts 4098, 4100 and 4122. These are the CanVar indices for speed, distance and vehicle ID, but the test spells them out as bare casts. HomeActivityTest does the same when it builds a VIN CanVar from (short) 4122, and it uses fully qualified class names in that line. The protocol library's CanVar class already has named index constants, CAN_VAR_INDEX_SPEED, CAN_VAR_INDEX_DISTANCE and CAN_VAR_INDEX_VEHICLE_ID. Pointing the tests at those constants keeps them correct if the library's numbering ever changes, and it makes the intent clear at a glance.

The plan is to import CanVar and swap in the constants. I need to confirm that the constants are shorts, because that is what makes the contains() checks on the update list hit the right boxed values. In HomeActivityTest I also import TruckData so the VIN line reads cleanly. The behaviour being tested stays the same: each test still uses the same indices.